The video list paging code is hard to follow because its names mislead. The field that receives the server's total page count is called `pageSize`. The load flag is named as if it tracked filter changes, though it means "first page". The no-data view is shown with a bare numeric visibility value. Names should say what they mean, with no change in behaviour.

In the callback, the response's `totalPages` is written into `fragment.pageSize` and logged, and `totalPages` is also stored in `fragment.totalPages`. So `pageSize` never holds a size at all. Anyone reading the paging logic could take it for a records-per-page count. I rename the field to `lastPage` in the fragment and here. The `hasFilterChanged` parameter of `loadVideos` already reaches this callback as `firstPage`, where it decides whether `noDataLayout` is shown. I rename it to `firstPage` through `loadVideos` and its `loadFailed` calls so both ends agree. The local `string` holding the "Bearer " token becomes `bearerToken`.

`setVisibility(0)` becomes `View.VISIBLE`. That is the same value, stated by name. Since this is pure renaming, the main risk is a missed reference to `pageSize` or `hasFilterChanged` elsewhere in the project, and I still need to search for those. A test would pin down that the callback still sets `lastPage` and `totalPages` from the response, and that the no-data view appears only on an empty first page.